The third tab has two problems with how it sorts items. On the inbox page, reminder items never land in the reminders group: the category the backend sends for them is "remind", not "reminder", so they all fall into the catch-all group. On the notices page, the split into announcements and system notices depends on the notice's kind, but it should depend on whether the notice can be hidden. Each notice needs to appear in the group where the user expects it.

Right now the inbox branch (tab 0) of thirdTabScreen splits items into todos, reminders and others by `category`. The reminders group only matches "reminder", and others takes everything that is neither "todo" nor "reminder". The category the reminder items actually carry is "remind", so that group stays empty and those items show up under others. The fix is to match "remind" in both filters, so the two conditions stay exact complements and no item is counted twice or dropped. Elsewhere the notices branch separates announcements from system notices with `kind == "announcement"`. What it should decide on is `isHideable`: notices that can't be hidden are announcements, hideable ones are system notices. Using `!isHideable` and `isHideable` again makes two complementary partitions.

While I'm in this function I'm also changing how the coroutine scope is remembered. Today it goes through `H.y_2.create(H.d_2.A(c), c)`. It should construct `H.y_2(H.d_2.A(c))` directly, the same form I'm putting in PerformanceScreen and MemoPage so all the screens build the scope the same way. `.d` is still read off the remembered object as before, and the launches for onRead and refresh keep using it. I still need to check that the constructor form gives the same scope tied to the composition.

Tests should cover three things. An inbox item with category "remind" appears among the reminders and not among the others. A "todo" item still lands in todos. A notice is listed under system only when `isHideable` is true, whatever its `kind` string is. It's probably also worth one case where a non-hideable notice whose kind isn't "announcement" now shows among the announcements.